The subscription list on the remittance screen can crash or show inconsistent state. When a load succeeds, the response thread replaces the list data while the adapter may be reading that same data on the UI thread. The swap and the refresh of the list should happen together on the UI thread, so a successful load never races with drawing the list.

Right now the HTTP callback parses the body into an ArrayList of SubscriptionSet, treats an empty result as STATE_EMPTY, and otherwise assigns mData directly on the response thread before calling runOnMainThread(STATE_SUCCESS). The comment there admits the adapter reads the same field, so between that assignment and refreshViews running on the UI thread, the list can be bound or measured against data it was never told about. Adapters generally expect their backing data to change only on the UI thread, followed by a notification. That means this gap can probably crash the list or leave it showing the wrong rows.

My fix is to post one Runnable through getActivity().runOnUiThread. It assigns mData, calls hideNetError() and calls refreshViews(), all on the UI thread. I make the parsed list final so the Runnable can capture it. I still need to check what runOnMainThread does for STATE_SUCCESS. It probably does roughly the same work, and any other success handling in it would need to come along. If the fragment is detached, getActivity() returns null, so I return early and drop the result.

The empty-data and failure paths keep using runOnMainThread unchanged. A test should pin down that mData only changes on the main thread, that it is assigned before refreshViews runs, and that a response arriving after the fragment detaches does nothing.